The signup fragments (the PIN screen, bank info, personal info and probably others) look up their child views through a homegrown helper in the app's own runner package. That helper does the same job as the lookup in the AndroidX view-binding library, so we maintain a private copy of framework behaviour for no benefit. Please move these fragments to the view-binding library's standard child-view lookup so view binding works the way it does in any other Android project. Nothing visible to users should change: the same views are found, in the same order, with the same failure behaviour.

Right now `SignUpPinFragment` inflates `R.layout.fr_b_signup3_3` and runs a long nested chain of lookups through `ViewFinder.findChildViewById`: the four `ch` text views, the keypad keys `k0` to `k9` and `kDelete`, `panBiometric`, `switchBiometric`, plus several views that have to exist but are not kept (`constraintLayout11`, `panKeys`, `textView16`, `textView46`, `textView47`, `textView48`). Before each lookup the local `i` is set to that view's id. Only when every lookup returns non-null does the code build `FrBSignup33Binding` and assign `this.binding`. `BankInfoFragment` and `PersonalInfoFragment` follow the same pattern with their own `id` variable.

The problem is not a bug in the fragments. It is that `app.runner.ViewFinder` duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`. Keeping our own copy means one more class to maintain, and it raises the question of whether it behaves exactly like the library version everyone else relies on. The calls are already written as static calls taking a root `View` and an int id and returning something we cast. So the simplest move is to change the import and the class name at each call site and leave the casts, null checks and id tracking alone.

I also thought about two bigger rewrites. One is calling `FrBSignup33Binding.inflate` directly. The other is going back to plain `findViewById`. The first would fold the whole chain into the binding class, but it changes how and where binding construction happens across several fragments, which is more than this task needs. The second would lose the "only search children" behaviour the binding pattern is built on. A drop-in swap keeps the lookup order fixed, and `i`/`id` still points at the first missing view when the chain falls through. That matters because the comments in the other fragments say the exception names the first view that is missing.

The edge case I need to check is whether `ViewFinder` behaves exactly like the library function. The library version searches the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. If our helper also matched the root itself, or did something else for non-group roots, results could differ. None of these layouts should give a child the same id as the root, and the later cast to `ConstraintLayout` already assumes a group root. Still, I will read `ViewFinder` before trusting that the swap changes nothing.

Beyond this file, the same swap applies to `BankInfoFragment`, `PersonalInfoFragment` and probably the other fragments that import `ViewFinder`. I need to search for every remaining caller. If none are left, `ViewFinder` can be deleted, though that is a separate decision. The module must also have the view-binding runtime on its classpath. It probably does, since the binding classes are generated, but the build setup still needs a look.

A test should inflate each affected fragment and assert that the binding is non-null and that its fields point at the views with the expected ids, for example that `switchBiometric` and `panBiometric` resolve. A second case should use a layout missing one required id and check that the failure names that first missing view, so the ordering and id tracking stay the same.